The tracking calls made from the accident report summary screen (opening my info, opening the other driver's info, sending the report by email) currently need the fragment passed in by hand. That is redundant and easy to get wrong. The fragment should simply ask for the event to be tracked, so the call sites stay short and consistent with how tracking is meant to be used.

In AccidentSummaryFragment, the click listeners for accidentReportSummaryUserDetail, accidentReportSummaryInvolvedDetail and accidentReportSummarySendEmailButton each call a tracking helper: trackMyInfo, trackDriverInfo or trackSendAccReportEvent. Each call passes `this`. Inside a Kotlin lambda, `this` already resolves to the enclosing fragment, so the argument only repeats the receiver. I am changing the helpers so they get the fragment from their receiver or scope and take no parameter. The alternative is to keep the parameter and pass it everywhere. That keeps the redundancy and lets a caller hand in the wrong object.

The helper definitions live elsewhere and must change to match. I still need to find out whether they are extension functions or members of a tracking interface this fragment implements. Any other callers of these three helpers in the project must be updated the same way, or the build breaks. The order of calls inside each listener does not change. startActivity or showLoadingDialog still runs first, and the send-email event still fires only after the storage permission and network checks pass. A test should confirm that each click still fires exactly its one event with the same screen context.